The banner setup in the selected-goods screen, and in several other banner screens, configures its BannerViewPager through a chain of single-letter calls such as b(false), a(true), g(800), d(4) and e(...). No one can tell which setting each call controls, and overloaded a(...) calls make the chain easy to break. The banner setup should read as plainly named configuration steps, with the banner behaving exactly as it does today.

SelectedBannerObserver builds an image list from page.scroll. It then sets up bannerPager with letter-named methods. From the arguments I can read the meaning of each one: looping off, auto play on, an 800 scroll duration, the fragment lifecycle, indicator style 4, the slider gap and the normal and checked widths, white normal and checked colors, indicator visibility 0, an interval of page.scroll.get(0).interval * 1000, the ImageBannerAdapter, the BannerClickListener, and finally the list. Several of these are overloads of a or b, so only the argument types tell them apart. That is fragile. I want the view pager to expose descriptive names, setCanLoop through setOnPageClickListener and create, and I want to keep every argument and the call order as they are.

The renamed methods have to exist on BannerViewPager. Every other caller has to move over at the same time, or the build fails. That includes BannerPopupCallback, DynamicModuleBannerAdapter, FreeGoodsQrPopupCallback, OrderQrBannerCallback, RecommendBannerObserver and probably more. Some callers set no click listener, and the renaming must keep that. A test or manual check should confirm that each banner still loops, auto-plays, keeps its indicator sizes, colors and visibility, and keeps its interval. It should also confirm that clicks still reach BannerClickListener.